The download listener interface is being reworked, and the dispatcher that fans events out to the buttons for each URL still calls the old callbacks. Today install progress and unzip progress each have their own error, stopped and done callbacks. There is also no way to tell listeners that a download is pending, that its byte progress has moved, or that it is retrying, and the new download listener needs to report all three. Events should reach listeners under the new names so both streams share one error and one paused signal, and the buttons can show these extra states.

The dispatcher keeps a list of FileDownListener callbacks per download URL and walks that list for each event. Two dispatch methods take an int and treat -1, -2 and 101 as sentinels. In dispatchProgress they map to onProgressError, onProgressStopped and onProgressDone, and any other value goes to onProgress. In dispatchState they map to onStateError, onStateStopped and onStateDone, with the rest going to onState. Connect, pause and warn pass the bean to onConnect, onPause and onWarn. The interface no longer has these methods, so the dispatcher has to follow it. ResDownloadListener also calls dispatchPending, dispatchProgressBean and dispatchRetry, and those do not exist yet.

I keep the sentinel checks as they are and only change the targets. In both streams -1 goes to onError and -2 goes to onPaused. 101 is the one sentinel where the streams still differ: install gives onCompleteNotify and unzip gives onComplete. The interface comment says dispatchProgress is install progress and dispatchState is unzip progress. So a plain value from the first goes to onCode and from the second to onProgress, which is easy to swap by mistake. A shared onError or onPaused cannot tell the listener which stream fired it. The interface accepts that, so I don't add a parameter. onPaused, onWarn and onRetry take no bean, while onConnected, onPending and onProgressBean do. I could keep the old per-stream callbacks through an adapter, but the interface has already dropped them, so that would only preserve the confusion. The three new dispatchers use the same lookup by URL, and a null list means nothing happens.

Every other implementer of FileDownListener, probably the download buttons, needs updating to the new method set. A test should check each sentinel in each stream and confirm that ordinary values reach onCode or onProgress correctly. It should also check that the pending and progress-bean dispatchers hand over the same bean, that only listeners for that URL are called, and that a URL with no listeners does nothing.